The widget worker sends its progress-bar and widget-update broadcasts with action strings typed out inline. If these differ from what the widget provider actually listens for, the widget never shows its spinner or refreshes its odds. Both sides should use one shared definition of each action.

Right now postToShowProgressBar builds its Intent with the literal "kActionShowProgressBar". The method that stores active events with setActiveEventsForWidget and then broadcasts uses the literal "kActionWidgetUpdate". Those literals look like the names of constants rather than their values, so they probably don't match the action strings the provider's receiver compares against. If so, the provider silently drops both broadcasts. Whatever the current values are, duplicating the action text in two classes invites drift. I need to check that OddsAppWidgetProvider exposes kActionShowProgressBar and kActionWidgetUpdate where the worker can reach them, and that its onReceive and manifest filter use the same values.

The fix is to reference the provider's members directly instead of adding a second set of constants in the worker. The extras, the appWidgetId, and the data-URI trick that keeps the broadcasts distinct stay as they are. A test should pin down that both intents from the worker carry exactly the actions the provider handles.